RetryBackoff reads the time through a clock type, k_2, whose name tells a reader nothing, and its calls to c() and a() are just as opaque. Make the timing dependency readable so the backoff logic can be understood and maintained. Its behaviour should stay the same.

Right now RetryBackoff keeps a field `clock` of type `k_2`, gets it in the constructor from `k_2.c()`, and calls `clock.a()` in two places. One is when it stores `nextAttemptTime` as now plus the backoff. The other is in `isReady()`, which returns true when there are no failures or the current time is past `nextAttemptTime`. The cause of the confusion is only naming. `a()` is clearly used as a millisecond clock, because it is added to `backoff` and compared with `nextAttemptTime`.

I'm switching to Firebase installations' `Utils`. Its `getInstance()` and `currentTimeInMillis()` say what the helper is, and the arithmetic and the comparison stay as they are. I'm not swapping in `System.currentTimeMillis()` directly. Keeping an injected clock field probably leaves room to control time in tests. A test should pin down that `isReady()` is false right after a failure and true once the clock passes `nextAttemptTime`.